The web page loading indicator in CommonIndicator is drawn in a red that is hardcoded in the class. It should use the app's shared theme red colour resource instead. That way the progress bar matches the rest of the UI and follows any future change to the theme colour.

Right now the CommonIndicator constructor turns off setWillNotDraw and sets mPaint to Color.parseColor("#e32416"). It then sets mHeight to 3dp, scaled by the display density. That literal repeats a colour the project already defines as R.color.themeRed in com.nordazo.common. If anyone retunes the theme, this indicator will quietly keep the old shade. Elsewhere in the project colours are resolved with ContextCompat.getColor against resources, so I'll do the same here.

I'll call ContextCompat.getColor(context, R.color.themeRed) in the constructor. That needs imports for androidx ContextCompat and the module's R, and the now-unused Color import can go. Before relying on it, I should check that themeRed resolves the same in every module that uses this widget, and that this module depends on androidx core. Nothing else in the class changes, including the 3dp height. A test or visual check should confirm that the indicator's paint colour equals the resolved themeRed resource.